Parameter values bound to a prepared statement do not always stay one value in the OData request. A crafted ID or number can widen a filter, even a DELETE's, and booleans reach the service as TRUE/FALSE. Each bound value must stay exactly one well-formed literal.

Today `literal` doubles single quotes only in the plain string case. For a Guid or DateTime it wraps the raw value as `guid'…'` or `datetime'…'`. A quote inside the value therefore closes the literal, and the rest becomes part of the filter. For the numeric types and Boolean it returns the value bare with no check at all. I will build the quoted, quote-doubled form once and use it for guid, datetime and the default case. A Boolean goes out bare, lowercased, only when it reads true or false. A numeric type goes out bare only when the value matches a plain number pattern. Anything else falls through to a quoted string, which the service should then refuse rather than read as filter syntax.

Related fixes are needed elsewhere. `ValueConverter.format` should take the `ParameterValue` and lowercase booleans, and `QueryExecutor` should pass it that object. `QueryOptions` should leave `= NULL` to `WhereCondition`. The tests should pin down several cases: a crafted ID selects and deletes nothing, the genuine ID still finds A004, a text bound against Balance throws, `setNull` gives no rows, and `true` works both in the INSERT body and in `$filter`.